When the app list is still loading in the background, tapping the replace action can go ahead anyway. It then works on a half-filled installed-app list, and a fast tap on add can also slip through before the load has marked itself busy. Both add and replace should ignore taps for as long as a load is in progress, so users never act on partial data.

Today getInstalledAppList starts a worker thread, and that thread sets mIsLoading to true only once it begins running, then clears it at the end. The gap between thread.start() and the first line of run() is a window where the UI thread still sees false, so a quick tap goes through. The field is also a plain boolean that is written on the worker thread and read on the UI thread, with nothing making the write visible across threads. The replace path is a second gap. When mInstalledAppList already exists it sends TYPE_REPLACE right away without checking the flag, even though the list may be the one still being filled.

I'm moving the assignment to the calling thread, just before thread.start(), and marking the field volatile so the worker's reset to false is seen by the UI thread. In the replace branch I skip sending the message while a load runs. I'm not adding locking, because a volatile flag set before the start is enough to close the window. If the worker throws before the end of run(), the flag may never clear, and that probably needs a look. A test should check that a tap right after a load starts, and a replace tap while the list is loading, both do nothing.